When the devices-added screen is opened again while an earlier copy is still on the back stack, it probably keeps showing the old devices, endpoint and title instead of the ones just passed in. It should show the data from the latest launch, without stacking a second copy.

The launch helper builds the Intent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and puts the device ids, endpoint id and title in as extras. With both flags, an existing instance stays alive and gets the new Intent through onNewIntent rather than onCreate. The screen probably reads KEY_DEVICES, KEY_ENDPOINT and KEY_TITLE only at creation and sets up its DevicesAddedViewModel then. That needs a look, but if so, the new extras are ignored and the screen keeps stale content.

One fix is to override onNewIntent, re-read the extras and reset the view model. That spreads reload logic into the activity and view model. Dropping SINGLE_TOP and keeping only CLEAR_TOP is simpler. The screens above are still cleared, the old instance is finished, and a fresh one is created from the new Intent with a new view model. The cost is that any state in the old instance is lost, which is fine because its data is being replaced. I also need to update the comment about reusing the instance. A test should launch the screen twice with different device ids and titles, then check that the second set is shown and that the back stack holds only one copy.